Stopping the taxi order status polling and then starting it again soon after can leave two polls running at once. A reply from the stopped poll, or a poll already queued before the stop, comes back after the restart and keeps its own loop going. The server then gets queried more often than the set rate, and the listener may be notified twice. After a restart, exactly one polling loop should run.

At present Start guards only on IsStart, and Stop just sets that flag to false. A message already queued on mHandler stays queued after Stop. A queryOrder request already in flight checks only IsStart when it replies. If Start runs again before either of them fires, IsStart is true again. So the old reply or the stale message is treated as live, and it schedules its own follow-up poll next to the fresh one. The flag cannot tell one run from the next. GetBusByLine and NearTaxiCar have the same shape and need the same fix.

I'll keep a counter that Start increments. Each request captures the value current when it is sent, and its callbacks act only if IsStart is true and the captured value still matches. Stop will also remove pending what-0 messages, so a queued poll cannot outlive it. Removing messages alone is not enough, because an in-flight reply still arrives later. Both OnSuccess and OnError need the check. A test should stop and restart while a reply is pending, and confirm that only one poll keeps running and that the listener gets a single notification per round.